Across the service implementations that talk to BPS, for example FindPrpDengageByConditionServiceImpl, methods assign a result to a local variable only to return it on the next line. This adds noise without value and clutters an otherwise short request/response flow. Each such method should return its result directly, and behavior must stay exactly the same.

In this class, the service method sends the request XML through BpsSupportForPms, passes the reply to xmlToResponse, stores that in a local named response, and returns it. requestToXml does the same with a local named xml holding JoxSupport's requestConvert output. xmlToResponse builds a JOXBeanInputStream over the reply's UTF-8 bytes, casts the readObject result to PrpDengageListResPacket into a local, then returns it. None of these locals is read again or inspected, so each one can become a direct return.

Casts, exceptions, and call order stay as they are. A missing HEAD still throws NullPointerException, and a wrong type from JOX still throws ClassCastException. The existing comments stay. The sibling services for dengage by id, dframe, dclass, ditem, ditemType and dkind follow the same pattern and get the same treatment, probably alongside further services. No new test is needed. Existing tests that round-trip a sample reply through xmlToResponse should keep passing unchanged.